The my-benefits screen is hard to maintain because the code that builds its list talks to its collaborators through unclear one- and two-letter names. The row model is `b`, the host listener is `c`, the list spacing decoration is `S6.c`, and calls like `p(0)`, `l(pageIndex)`, `o6(...)` and `z4(...)` say nothing about what they do. Rename these types and calls so that someone reading the fragment can tell what each row field and each host callback means. The screen must behave exactly as it does today.

BenefitsMyBenefitsFragment builds its rows in buildItems from the Interface115Response held in AppSession, starting with a header row whenever the response and its data are present. It then adds an optional push-notification row, an optional "expiring" note row, and the history rows whose start date is today or later. Every row is an instance of `b` and gets configured through `j`, `p`, `m`, `n`, `k`, `l`, `o` and `i`. The only hint at meaning is the comment saying the value passed to `p` is the item type: 0 for the header, 1 for a notification, 2 for a history item. The host is reached through `c` with `o6`, `z4`, `B` and `k`, and the decoration is built by its full name `com.raltevo.android.vhbuildertools.S6.c`. The logic itself is fine. The problem is that none of these names can be read.

I am renaming the referenced types and their members and updating every call site in this fragment. The row model becomes BenefitDetails, and its setters become setUnits, setTotalCount, setPageSize, setSubtitle, setTitle, setPageIndex, setLoaded and setBenefitHistory. The host interface becomes BenefitsListener, with onProgressChanged, onPageChanged, onRetry and onHistoryItemClicked. The spacing decoration becomes SpacingItemDecoration. These are names declared on those types, so the fragment has to follow them. The "item type" comment next to setTotalCount(0) matters more now, because the setter name alone does not say the value is a row type, so I keep that comment. I considered adding local constants for the row types, but that would mix a behavioural edit into what should be a pure rename, so I leave the literals 0, 1 and 2 as they are.

There are no new edge cases, so the work is making sure each old call maps to the right new one. The two notification rows differ: the push note takes setPageSize(0) and its text through setSubtitle, while the expiring note takes setPageSize(1) and its text through setTitle. Swapping either pair would quietly change what the adapter renders. Only the first history entry, where i == 0, is marked through setLoaded. On the header, setPageIndex(0) is a provisional value. It is overwritten with 1 when the header is still the only row and 0 otherwise, both when no history entry survives and in the branch without history. Those conditions and values must carry over exactly.

The listener mapping needs the same care. updateEmptyState passes histories.isEmpty() to onProgressChanged, reportBenefitCount passes the count to onPageChanged, onHeaderClick calls onRetry, and onHistoryClick forwards the history entry and its position to onHistoryItemClicked. Each keeps its existing null check on the listener.

Other code has to move with this. BenefitsFragment passes itself to newInstanceWithListener, so it must implement BenefitsListener and provide the renamed callbacks, at least onRetry and the navigation one. Its interface list currently names a listener type under a different package from the one this fragment imports, and I still need to check that both end up on the same interface. BenefitsMyBenefitsAdapter, and anything else that reads the row model's getters, probably needs matching renames. I will search the project for remaining uses of the old names.

A test should build the rows from a fixed Interface115Response and check the result. It should cover the order and types of the rows, the header's page index in both the header-only and the header-plus-notification cases, and that only history entries dated today or later are kept, with only the first flagged as loaded. It should check the singular versus plural expiring text. It should also use a recording listener to confirm that each user action and state update reaches the intended callback with the same arguments as before.